The callback stub for the push service's debug interface never registers itself under its interface descriptor, and it does not return a binder for itself. A service or other process therefore cannot get the callback back as a usable object. The callback should work as an ordinary binder object for debug output and status updates.

The abstract ITcmServiceCallbackStub extends Binder and implements ITcmServiceCallback, and its onTransact dispatches incoming calls. It has no constructor that calls attachInterface, so queryLocalInterface on it finds nothing for the descriptor "qrom.component.push.core.ITcmServiceCallback". It also never provides asBinder, which every IInterface has to answer. When the callback is handed to TCMService through setupConnection, the receiving side cannot get the local object back, and writing it into a Parcel needs asBinder. I give the stub a constructor that attaches this object under that exact descriptor, and an asBinder that returns this object. The proxy class writes the same string as its interface token, so the two have to match exactly, character for character.

A test should check that a new stub's queryLocalInterface with that descriptor returns the stub itself, and that asBinder returns the same object. A round trip through the proxy with codes 1 to 3 should also reach outputDebug, outputDebugGreen and updateStatus. Subclasses keep their current behaviour.